The gallery pager adapter keeps its list of Gallery objects in a field called `urls`. The name is misleading, because the field holds full gallery records (titles, feed data and image URLs of several sizes), not strings. The same kind of confusion exists in the live feed adapter, where a local `galleryList` actually holds a `GalleryCategory`. Both should be renamed so each name says what the variable holds. This makes the code easier to read and review. Behaviour must not change at all.

In `GalleryViewPagerAdapter`, the field `urls` is an `ArrayList<Gallery>`. The constructor creates it empty, `getCount` returns its size, the page setup code takes a `Gallery` from it by position, gives that gallery the dao session and asks it for its medium image URL, and the filter method replaces the list and calls `notifyDataSetChanged`. A reader who sees `urls.get(position).getMeduimImageUrl()` might expect a string, but it is really a call on a `Gallery`. I'm renaming the field to `galleries` at every use. This is a plain rename inside a private field, so no other class should be affected, though I'll do a quick search to confirm nothing uses reflection on it.

In `LiveFeedRecyclerViewAdapter`, the local `galleryList` holds the result of `dataCache.getGalleryCategory(...)`. That is easy to confuse with `getGalleryList()`, which is called on that same object. I'm renaming it to `galleryCategory`, and I'm updating the comment that explains why it is dereferenced without a null check so the comment uses the new name. I'm also leaving the odd spelling in `getMeduimImageUrl` alone, because renaming it would reach into the model class and any generated DAO code, which is outside this cleanup.

Neither adapter's logic changes, including the unchecked dereferences. No new test is needed. It is enough that the project compiles and that any existing adapter tests for page count, filtering and binding still pass unchanged.